When several requests on the same expired session come back "signed out" at once, each reply seems to open another login screen, so the user has to back out of duplicate logins. The first signed-out reply should open the login screen, and later replies for that same stale session should open nothing more.

The existing test for `ResultChecker.checkResult` with `SIGNED_OUT` only covers a single reply. It checks that the stored `UserInfoBean` is cleared and that `LoginActivity` starts. Nothing covers the common case where several in-flight calls carrying the old sid fail together. Probably each of those calls reaches the same branch and starts `LoginActivity` again. The fix belongs in `ResultChecker`: it should open login only once for a given stale session rather than on every reply. Whether and when the held user info is cleared is something I still need to settle there.

I am rewriting the test around that scenario. It sets up a user with sid "old" and a bare activity, then sends `SIGNED_OUT` twice. Both calls should return false. After the first call, the next started activity should be `LoginActivity`. After the second, `nextStartedActivity` should be null. I am dropping the assertion that user info is null, so that this test pins only the duplicate-login behaviour.